Entries in the static map that links each wrapped hook to its wrapping report are never released. The report keeps a strong reference to its hook, so the weak keys never clear and closed reports stay live. Closing a report should release its map entry.

WRAPPERS is a static WeakHashMap keyed by the wrapped RawdataOnlyHook, with the wrapping AbstractCollectorReport as the value. Its comment says the weak keys let entries drop once the hook is unreachable. That never happens: the value, a report, holds its hook through the wrapped field, and the static map holds the value strongly. So the key is always reachable, and every report, plus everything it references, lives for the life of the class. Today close() only closes the wrapped hook when it is Closeable.

Swapping the map type would not help, because the value still pins the key. The practical fix is for close() to remove the entry itself, under a lock on WRAPPERS. I remove it only when the mapped value is this report, so a later report that has re-wrapped the same hook keeps its entry. A null wrapped is skipped. Both the field comment and the close() doc need rewording. A test should check that after close() the hook no longer maps to the report, and that closing a stale report leaves a newer mapping in place.